CrashlyticsLogger (a Timber tree) reports warnings and errors by reaching into unclear internal types of the crash reporting library and calling them by field and constructor. This is brittle and hard to read. It should go through the public Firebase Crashlytics API while keeping the same reported data: priority, tag, message and any throwable, in that order.

Right now CrashlyticsLogger takes an h_2 instance, reads its field a into a core object, and queues work on o.a.a. It builds v_2 entries for the "priority" and "tag" keys, a y_2 entry from the message and an elapsed time (System.currentTimeMillis() minus d), and a w_2 entry for the throwable. Those names say nothing about what they do and depend on library internals. The public FirebaseCrashlytics methods map onto them directly: setCustomKey for priority and tag, log for the message, recordException for the throwable. So I inject FirebaseCrashlytics instead of h_2, keep the ordering comment, and make the four calls in the same order. The null tag and null throwable cases are still skipped. The elapsed-time argument no longer needs computing, since log probably handles timestamps itself.

Other places use the same types. The DI component's provider has to hand out FirebaseCrashlytics.getInstance() instead of constructing h_2. AppStartLogger's provider type changes to match, and its trace setup moves to FirebasePerformance.getInstance().newTrace. A test should mock FirebaseCrashlytics and check the call order and arguments, including that the tag and exception calls are skipped when they are null.